The send callbacks for images and voice, and the presenter's own send path, get the current time by turning System.currentTimeMillis() into a string and parsing it back to a long before comparing it with or storing it in lastSendTime. That round trip is pointless, hard to read, and allocates on every send. The timestamp logic should work on the long value directly, and the time-label behaviour must stay exactly as it is.

Today SendImageCallback takes Long.parseLong(System.currentTimeMillis() + "") in four places. It compares it with presenter.lastSendTime, subtracts lastSendTime to get offsetSpace, and assigns it back to lastSendTime. Concatenating a long with an empty string and parsing it back gives the same long, so the wrapping does nothing except build a throwaway String and parse it. I'll use System.currentTimeMillis() directly wherever that round trip appears. I'll leave setCreateTime alone, because it really does take a string.

The behaviour stays the same. A label is shown when offsetSpace is greater than 180000, and lastSendTime is re-stamped at that point. An exact millisecond match also shows the label and re-stamps. Each call still reads the clock separately, the same as before, so the equality check and the difference may still be taken from slightly different instants. That is unchanged.

The same pattern appears in OneToOneChatPresenter's send path and in SendVoiceCallback, so I'll clean all three up together to keep them consistent. A test should fix the boundary with a controllable clock. A send 2 minutes after a labelled one stays unlabelled. One at 3 minutes plus 1 ms is labelled and updates lastSendTime. A send in the same millisecond is labelled.